Several game state names mislead. The count of picked-up coins is read as "tokens". The snail ammo count is read as "coins". The power-potion roll ability is called "canFire". Tests read these by name, so the names should say what each value is. That way the item tests state the real game rules.

Right now GameObject calls CNM.addTokens when the player picks up money items such as kinds 6, 7, 9 and 10. It calls CNM.addCoins(15) for kind 5, which gives snails to throw. The static flag that the power potion sets, which lets the player roll in state 0 or 1, is named canFire. The cause is plain mislabelling: the counter called "coins" actually holds snails. So I rename everything by meaning, so that money becomes coins, ammo becomes snails and the potion flag becomes canRoll. I do this instead of adding comments, because the tests read fields reflectively by string and would keep the wrong words. While I'm in there, SHOT_COUNTS, KIND_PARAMS and ARC_OFFSETS get clearer names too.

The rename has an overlap to get right. The old "coins" name now means a different value, so every reader has to move at once. Otherwise a test waiting for snails == 15 could end up checking money. The CNM fields and methods probably need the same renames, and that still needs a look. In this items test I switch the reads to "coins", "snails" and "canRoll" and keep every expected number as it is. The enemies, store, continue and dying tests need the same treatment.